The nickname a user types on the registration screen is thrown away, so new accounts start without the nickname they chose. The registration request should carry the nickname to the server along with the login name, phone, school and real name.

ReqRegister today holds loginName, telPhone, school and userRealName. In addProperty it sends them as the properties LoginName, TelPhone, School and UserRealName, each passed through strCheckNull. RegisterActivity reads mEditNickName's text but discards the value, so the nickname never reaches the request. The fix is to follow the class's existing pattern. I add a nickName field and a setter, send it as a "NickName" property through strCheckNull so that a null becomes whatever the other fields already use, and include it in toString for logging. In RegisterActivity I keep the text in a final local and pass it with reg.setNickName next to the other setters.

ReqUpdateUserInfo already sends a property named "NickName", so I reuse that name. I still need to check that the register service actually accepts the parameter. The neighbouring validation comment lists minimum lengths only for email, password, cellphone, real name and school, so an empty nickname probably goes out as-is. A test should register with a nickname, sign in, and check that the queried profile shows it.